The vendored title-criteria UI code sits under a package segment named after the old "tandbergtv" vendor. It needs to live under the "sysavio" segment instead, with everything else in the package path kept the same. Every class in the criteria and model trees has to declare the new package. Every class in the EPG client that imports them has to reference the new location. The client must still compile and behave as before, and the old naming must be left nowhere.

This class declares itself in the criteria.data package under the ericsson.cms.epgmgmt.client.com.tandbergtv prefix. It imports IFieldTreeObject from criteria.FieldTree, DateDataType, StringDataType, TimeDataType and UIFieldDataType from model.datatype, and UIFieldType from model.search, all under that same prefix. Its other imports are outside the vendored tree: EPGNormalizationActionField from rules.extend and the Guava and GWT classes. Those stay untouched.

This is a move of the package, not a change of behaviour. Only the "tandbergtv" segment becomes "sysavio". Every later segment (portal.ui.title.client...) stays identical, so the class names resolve exactly as before. Java requires the package declaration to match the directory layout. So the source file also has to physically move into the matching sysavio directory, along with its siblings in criteria.data, FieldTree, model.datatype, model.search and model.specification. I could keep thin forwarding classes in the old package, but that would leave the old name alive, which is what we want to remove.

The same rewrite is needed in every consumer. The FieldTree classes, the other criteria.data widgets and EPGNormalizationActionField's companion in rules.extend all carry the same kind of imports. GWT module descriptors or source-path entries that name the old path probably need updating too, and I still need to check for them. Test expectations are simple. The client must compile and GWT must translate with no remaining "tandbergtv" references, and a search of the codebase should come back empty.